The wallet screens look up theme colours by typing the key names as raw strings, such as "windowBackgroundWhiteValueText". A typo in one of these names or a later rename of a key would not be caught when the code is built. The screen would just pick up the wrong colour. These lookups should refer to the theme keys that Theme already defines, so the compiler checks them. That covers the deposit dialog's option borders and the same pattern across the other wallet screens.

In the deposit dialog's initView, each of the three option rows (ll_in2, ll_in, ll_in3) is a RoundLinearLayout. Each one sets its stroke colour with Theme.getColor("windowBackgroundWhiteValueText"), using a bare string. Theme already exposes a key_ field for this name, so I'll pass Theme.key_windowBackgroundWhiteValueText instead. The colour should stay exactly the same, assuming the constant holds that same key. That's worth a quick check in Theme, along with whether getColor has an overload that takes this type. If the key fields are ints rather than strings, the string form may no longer resolve at all, and that would make this change required rather than just tidier. Either way, I'm keeping the call site and swapping only the argument. I'm not adding a local helper, because Theme is the one place that owns the names.

The same string pattern shows up in WalletApi's adapters and in WalletIn2Activity, PayDialogUtil, WalletPwdActivity, WalletOutFriendActivity and PwdView, so they get the same treatment. The custom "wallet_whiteText" key stays as a string because Theme has no built-in constant for it. After the change, the build must pass, and the three dialog borders should render in the same value-text colour in both light and dark themes.